The result handler in SubAssigneeActivity switches on bare request codes (141, 143, 145, 147, 149, 153) to decide which lookup to run for the assignee-wise filter: country, business group, legal entity, division, unit or user. Those numbers have to match what the assignee-wise filter screen sends, but nothing ties the two sides together. If one side is renumbered, the wrong lookup runs or no lookup runs. The switch should be readable and stay in step with the filter screen's request codes automatically.

Right now the switch on requestCode matches hard-coded integers. Each case fetches an id through dataSource.dao, puts it in retIntent under "id", and calls setResult with the next integer up. 141 fetches a country id and answers 142, and so on up to 153, which fetches a user id and answers 154. The unit case (149) is the only one that also passes entityId. A reader can't tell from the numbers which filter field each one belongs to.

The requests come from the assignee-wise filter. AssigneeWiseFilterFragment probably already declares named constants for them, or will need them: ASSIGNEEWISE_COUNTRY_REQUEST, _BUSINESS_, _ENTITY_, _DIVISION_, _UNIT_ and _USER_REQUEST. Referencing those in the case labels keeps a single source of truth. I still need to check that each one is a compile-time constant, meaning static final int with a literal initializer. Otherwise it can't be used as a case label. I also need to check that their values really are 141, 143, 145, 147, 149 and 153 in that mapping, so behaviour doesn't change. That means importing the fragment class. Defining a second set of constants locally would bring back the duplication I'm trying to remove.

I'm leaving the result codes (142 to 154) as literals for now. Only the request side is being named here, and the receiving code probably compares against those numbers elsewhere, so they need a separate look. The dao calls, the entityId scoping for units, and the "id" extra stay as they are. A test should launch the activity with each named request code and a known query. It should then assert the matching result code and the looked-up id.